The shared base activity sets up the status bar and keyboard behaviour through calls with one-letter names that nobody can read, and that probably do not match the immersion bar library's documented API. The setup should use clear, readable calls, with the same dark status bar text and keyboard handling on every screen.

Right now the base activity clears FLAG_TRANSLUCENT_STATUS and then calls i.q0(this, false) with O(true), Q(32), j0(true) and G() inside an apply block. Going by the arguments and order, these probably mean with, keyboardEnable, keyboardMode, statusBarDarkFont and init, but the names are unclear. That makes the code hard to maintain, and it is brittle against the library's public ImmersionBar API. The other activities call the bar the same way, so I am moving them all to ImmersionBar.with(...).fitsSystemWindows(...).init() at the same time. I would rather name the real library methods than wrap them in a helper of my own, because the library already exposes this fluent API.

I keep the arguments exactly as they are: false for the second argument to with, true for keyboard enable, the literal 32 for the keyboard mode and true for dark font. I also keep the flag clearing before the builder, so behaviour should not change. The order of the calls matters: init() has to run last, after every option is set. A test, or at least a manual check, should confirm three things on a subclass screen. The status bar text is dark, the status bar background is not translucent, and the keyboard still adjusts the layout when an input gets focus.